Storage permissions in the wallpaper full-image screen and the sliding image adapter are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail silently at runtime. These should use the framework's permission constants, and the adapter's hard-coded request code should use its named constant.

In WallpaperFullImageActivity, askPermissions builds its permission array from literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks for them with request code 200. It is annotated @TargetApi(23). The adapter mixes styles. PERMISSIONS_STORAGE, the click handler's check and verifyStoragePermissions use literals, while another branch already uses Manifest.permission.WRITE_EXTERNAL_STORAGE but passes a bare 1. Its comment says that 1 matches REQUEST_EXTERNAL_STORAGE.

I'll switch every literal to Manifest.permission constants. In the activity this needs an android.Manifest import, and I'll write the annotation as Build.VERSION_CODES.M so it reads the same as the SDK check above it. In the adapter I'll pass REQUEST_EXTERNAL_STORAGE and drop the comment that is no longer needed.

The values themselves don't change. The activity's request code stays 200 and the adapter still requests under 1, so any code that handles the results should behave as before. A quick check should confirm that granting and denying both flows still reach the right result handling.